Analytics events are sent through an in-house `Analytics` wrapper that is reached in several different ways, some through a method whose name is unclear. Send all events straight to Firebase Analytics instead, keeping every event name and parameter exactly as it is today.

In `ProfilePhotoCallback`, branch 0 casts `p` to a color string, applies it to `previewCard`, and then logs `PROFILE_PHOTO_CLICK_COLOR` with a bundle holding that color. Branch 4 calls `activity.finish()` and then logs `PROFILE_PHOTO_CLICK_BACK` with an empty `Bundle`. Both go through `Analytics.get().analytics.zzy`, and it is unclear from the name that `zzy` logs an event.

I could keep the wrapper and give it a clearly named method. The trouble is that other screens reach it through different paths: `Analytics.firebase`, `instance().tracker`, and `getInstance().a`. So I call `Firebase.analytics.logEvent` directly from Kotlin, and `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` from the Java classes. I keep the order as it is now: the color is applied before its event is logged, and the back event is logged after `finish()`. The sibling profile-photo handlers change in the same way. Whether the Firebase analytics KTX dependency is already on the classpath still needs a look. A test should check that each event name and its "color" value come out unchanged, and that the back event still carries an empty bundle.